In the channel options menu, the subtitle rows are wired through generic dispatcher and channel key listener classes with opaque numeric codes. This makes it hard to see what a click or remote-confirm press does. Selecting a subtitle row by touch or by the remote's center/enter key should plainly trigger the subtitle action for that row.

On each bind the row view gets a DispatchingClickListener built with code 15 and a ChannelKeyListener from app.analytics built with code 17. The comment explains that these listeners are rebuilt every bind so they always point at the current row. What those numbers route to is unclear from this spot, and the key listener comes from an analytics package, which is an odd dependency for menu navigation. I want the intent visible here. I am replacing both with inline lambdas. The click goes straight to the activity's handleSubtitleAction(row), reached through the FrameRateListener cast of extra. The key handler treats DPAD_CENTER and ENTER as confirm and calls performClick on ACTION_UP, so one press fires once. It returns true for both the down and up events of those keys so they are consumed, and it lets every other key through for focus navigation.

The ChannelKeyListener import goes away. Whether DispatchingClickListener and ChannelKeyListener still have other callers needs checking before I touch them. The cast of extra to FrameRateListener assumes this adapter's subtitle mode always gets that type, which I should confirm at its construction sites. A test should check three things: a click calls handleSubtitleAction with the bound row, an ENTER key press causes exactly one action, and arrow keys are not consumed.